The import code deletes source files after import through an unclear helper type (`a_2`, with methods `b` and `a`) rather than the standard AndroidX DocumentFile API, so it is hard to read and to maintain. Separately, when a selected file's input stream cannot be opened, the import task returns -1 while the writable database is still open. Both need fixing so failures leave no database handle open.

In this fragment, the post-import cleanup loop goes over the chosen URIs. For each one it builds an `a_2` through `a_2.b(activity, uri)` and treats a false result from `a()` as a failed deletion. That shows the `deletion_failed` toast and stops the loop. The names tell the reader nothing, but the usage matches single-URI document access followed by delete. I am replacing it with `DocumentFile.fromSingleUri(...)` and `delete()`, which should keep the same null check, the same false-means-failure branch and the same early return. I am doing the same swap in the other import and export fragments and in the CSV update task so that every deletion path uses one API. The XML update task's parser types change in a similar way to the readable `poi.xml.parser` classes.

The second problem is in the two import loops. Each one opens `writableDb`, calls `resolver.openInputStream` per file and returns -1 when that call gives back null, without closing the database. The simplest fix is to call `database.closeDatabase(writableDb)` just before that return. I am keeping the same guard in place rather than reworking the loops into try/finally, because how the rest of the loops close the database still needs a look. I am applying the same fix to the other fragments' null-stream and parse-failure returns. A test should pin down that a null stream returns -1 and closes the database, and that deletion failure still shows the toast and stops.